Block-break drops fire more often than configured, and console commands get mangled. A world set to a drop percentage of N currently triggers N+1 times in 100, and 0 still triggers sometimes. Configured commands also lose every slash, which breaks arguments such as paths or URLs. Percentages should mean exactly what they say, and commands should reach the console intact apart from a leading slash.

The roll in the break handler is random.nextInt(100), so it gives 0 to 99. The check compares it with drop.getPercentage() using less-than-or-equal, which lets N+1 values pass. A percentage of 0 still passes on a roll of 0, and 99 already passes always. Switching to strict less-than makes N pass exactly N times in 100. Then 0 never fires, and 100 or more always fires. That matches what the config value suggests. I also want to update the comment above the check so it describes the new bounds.

In the command branch, the code calls command.replace("/", "") before dispatching as the console sender. That strips slashes anywhere in the string, including inside arguments. The console only needs the leading slash gone, so I anchor a single replacement to the start with replaceFirst("^/", ""). The %player% substitution and the println stay as they are. A test should pin down that a roll equal to the percentage fails while one below passes, and that a command like "/say a/b" is dispatched as "say a/b".